The IziCash withdrawal history screen does not build. Its menu icons, its "request failed" tracking event and its history loading use references that don't fit what they are passed to. `delegate` is given where a context is expected, and `context` is asked for a session key. The screen should compile and behave as intended: the connect/disconnect icon shows, the event is tracked and the history loads for the current session.

Right now `onPrepareOptionsMenu` loads the `btn_deconnecter` drawable through `ContextCompat.getDrawable(delegate, ...)` in both the connected and disconnected branches. The failure path calls `Tag.tracker.trackEvent("Affichage_popup_Requete_non_aboutie", delegate)`. The history loader builds `Dialogue.thread_getHistoRetraitIzi` with `context.getSessionKey()`. What `delegate` is here is unclear, and it probably isn't a usable Context. Meanwhile `context` is treated as if it held the authentication state. The fix is to pass `context` wherever a Context is needed and to read the session key from where the session actually lives. Other screens already use `Singleton.getInstance().getAuthent()` for that, for example for `getSessionId()`. I'm not adding a getter on the activity or its base class. That would be a second path to the same authent object, and the singleton is the single source the rest of the app reads.

The same cleanup touches other files: `ContextCompat` calls become `getDrawable` and `getColor`, and the `BitmapStorageManager` field and method names change. Those need their call sites updated too. Behaviour should not change. The menu still swaps only the title, keeps the same icon in both branches, and still calls `super`. The error path still shows the toast, tracks the event and finishes. One edge case is that `getSessionKey()` may be null when the user is disconnected, and that still needs a look. A test should check that the screen compiles, that menu item 1 gets the right title and a non-null icon in both session states, and that the loader thread receives the singleton's session key along with the "KIziModeHisto" mode.